Each screen still sends its backend requests through its own helper with its own method names: requester.request, requestHelper.visit, httpHelper.sendRequest and others. ActivityWifiInfo's "qryCustOfferAndOnline" lookup should go through the same shared request path the other screens are moving to. That keeps request handling in one place and the call sites consistent.

ActivityWifiInfo builds an OnlineInfoBean with isLogin "T", offerType "60A" and the stored custCode. It then calls requester.request with the method name, the stored vnoCode, the bean, -1 and request id 0. The other screens are switching to a single visitor on the base class. Activities call httpVisit.sendRequest or sendRequestWithVnoCode, and fragments use baseHttpVisit. This file should follow the same pattern rather than keep its own requester. Since the vnoCode is passed in explicitly here, the plain sendRequest(name, vnoCode, body, -1, 0) form fits, with the same argument order. I am also importing BaseActivity.AdsCallback, because the class implements AdsCallback.

I still need to confirm that BaseActivity exposes httpVisit and that sendRequest has a five-argument overload, since other callers pass a trailing boolean. I also need to check that no other code in the file still refers to requester. A test should confirm that the request still goes out with id 0 and still reaches the matching success and error handling, with unchanged body fields.